The feedback component's wiring has fallen out of step with the modules and classes it builds. The agreement module now wants the auth service when it builds the agreement repository, not when it builds the agreement interactor. Several feedback bindings also no longer line up by type with the factory parameters they feed. As a result the feedback screen's graph does not build against the current module signatures. The wiring should match what each factory now takes, so the feedback screens keep getting a working agreement chain and presenters without any change in scoping.

Today the component creates the agreement chain without caching at any step: interceptor, OkHttp client, api, repository, interactor. `authServiceProvider` goes into `AgreementModule_ProvideAgreementInteractorFactory.create`. The repository factory gets only the module and the api provider. The agreement module's provide methods have probably changed so that auth is a repository concern. Then the repository factory's `create` takes a second provider, the interactor's loses one, and the existing calls stop compiling. The fix is to move `authServiceProvider` from the interactor call to the repository call. Everything else in that chain stays as it is, uncached.

The second problem is type agreement. `feedbackValidatorProvider`, `feedbackStateValidatorProvider` and `feedbackSendingValidatorProvider` are probably typed to a concrete class, while `FeedbackInteractorDefault_Factory.create` expects providers of the bound interface types. `feedbackStateToModelMapperProvider` has the same mismatch against `RedesignedFeedbackPresenter_Factory.create`. Java generics are invariant, so a `Provider<Impl>` is not a `Provider<Interface>`. The component already uses raw `(Provider)` casts for this elsewhere, and the other components do too, wrapping impl factories like this before `DoubleCheck.provider`. I follow the same pattern rather than retyping the fields or adding separate binding providers. That keeps the field declarations and `DoubleCheck` wrapping the same. The mapper stays cached exactly as before.

The raw casts give up compile-time checks, so at runtime the objects behind each provider must actually be instances of the type the factory expects. That holds if each impl really implements the interface it is bound to, which I should confirm for the three validators and the mapper. I also leave the argument order alone. The comment notes that the two `Scheduler` parameters are told apart only by position, so UI stays before IO in the redesigned presenter call. The interactor caching note still applies too: the unscoped `feedbackInteractorDefaultProvider` builds a new interactor on every get.

Beyond this component, the agreement module and its generated repository and interactor factories have to match the new parameter placement. Any other component that builds the agreement chain probably needs the same shift of the auth provider, and that still needs a look. The impl classes behind the cast providers should be checked so each implements the interface its factory parameter names.

A test should build the feedback component and fetch both presenters, the old one and `RedesignedFeedbackPresenter`. It should check that the agreement repository receives the auth service and that presenter construction does not throw a ClassCastException from the casts. It should also confirm that the redesigned presenter is still a single cached instance per component.